When an administrator turns off the strong-password requirement in the policy screen, a previously set minimum password length stays stored and keeps applying. The minimum length checkbox becomes disabled but stays ticked. Saving with strong passwords off should clear the minimum length.

Today handUpdate in FUNC_Policy decides what to write for MINIMUM_PASSWORD_LENGTH by looking only at blMINIMUM_PASSWORD_LENGTH. If it is true, the stored length is written back. If not, an empty string is written. The UI disables the minimum length box once strong passwords are unticked, but a disabled box keeps its ticked state. So the flag is still true and the old length, say 8, survives the save. The length control depends on the strong-password setting, so the saved value should follow that dependency rather than the raw checkbox. I'm making the condition require both blREQUIRE_STRONG_PASSWORD and blMINIMUM_PASSWORD_LENGTH, so the empty string is written whenever either is off.

I could instead reset the checkbox in the setter or in the view. Guarding at save time is simpler and covers every path that reaches handUpdate. The other policy branches probably need a look for similar dependencies. The test should seed REQUIRE_STRONG_PASSWORD as 1 and the minimum length as 8, and confirm the minimum length box loads as ticked. It should then switch strong passwords off without touching the length flag and save. Finally it should assert the stored values are "0" and "".